When a mixed-page floor with a link is clicked, the floor tag sent for routing and stats is built by hand from the floor's moreLinkUrl and sortNum with a "1" glued on. It should instead be the tab's own "address=A#floor=F-i" tag, so clicks are attributed to the right floor and tab.

Today, when the floor has a non-empty linkUrl, the listener builds floorTag as "floor=" + moreLinkUrl + "-" + sortNum + "1". The trailing "1" is string concatenation, so floor id 2 and sortNum 3 give "floor=2-31". That same string then goes to both setFloor and setStatFloor on the route that resolveAction returns from the clicked view's context. The tag depends on moreLinkUrl standing in for an id and carries a fixed trailing digit, so it probably does not say which tab was clicked. It also lacks the address part.

My understanding is that index.modules.MixDataRequest already writes the full tag into floor.type as "address=A#floor=F-i". Here F is the floor's identification and i is the tab's place in it. I will pass floor.type through unchanged rather than rebuild the tag in the listener, so the format stays in one place. I still need to confirm that MixDataRequest fills type for every floor that has a link, and that nothing else reads type as a plain category. A null type would now reach setFloor and setStatFloor. Floors without a link still do nothing on click beyond tracking. A test should check that clicking a linked floor hands exactly floor.type to both setFloor and setStatFloor.